The hook installers still carry ordinal markers in their comments, such as "1)" and "2)" in the scan hooks and "A：" through "I：" in the SDK state hooks. These numbers refer to no external list and make the comments look ordered. The comments should describe what each hook does, with no numbering.

In ScanHooks.install there are two independent try blocks. One hooks the scan activity's onCreate to inject the virtual headset into the pending list. The other hooks the wrapper's connectToDevice so that only the connection flow is simulated for third-party devices. Their comments start with "1)" and "2)". Nothing depends on that order, and the numbering suggests a sequence that doesn't exist. It also goes stale as soon as a block is added or reordered. SdkStateHooks has the same habit with lettered Javadoc prefixes. I'm dropping the markers in both files and keeping the descriptive Chinese text word for word.

In SdkPush I'm also removing the EncoSnapshotName wrapper, which only forwards to EncoSnapshot.modeName, and calling modeName directly. Behaviour stays the same everywhere. The logged mode name comes from the same method, so the change only needs to compile and keep the hooks installing as before. No new test is needed.